The home job test expects the payment modes that come back from Room in one fixed order: Cash, Cheque, Bank transfer, UPI. Cash's id is now 894, and Room returns the modes ordered by id, so that order no longer holds. The test should check which modes were filled without depending on their id order.

The test fills Room and then reads the payment modes through db().getPaymentMode(). It compares their names to a fixed list: Cash, Cheque, Bank transfer, UPI. Room returns these rows ordered by id. Cash's id is 894, which is probably larger than the ids of the other modes, so Cash no longer comes first. The other tests now post payment_mode "894" for Cash, which fits this. The list comparison fails even though the right four modes are present.

Hard-coding the new id order would tie the test to ids it does not care about. Instead I sort the names in natural order and compare them to the alphabetical list: Bank transfer, Cash, Cheque, UPI. The test then checks exactly the names, each as often as it appears, whatever their order. A short comment explains why the sort is there.

The transaction status check right after it stays order-sensitive, and I leave it as it is.